The language-change screen is hard to read and maintain because the helpers it relies on have meaningless names: an `l_2` class for unit conversion and child-view lookup, a `u_2` list animation, and a `z1.a_2` binding return type. Its cancel button also uses its own one-off dismiss listener. The other screens in this package are moving to descriptive names and shared helpers, and this screen must follow so the module stays consistent and keeps compiling. On-screen behaviour must not change: same list animation, same dialog size, same cancel and confirm actions, same error when the language list view is missing.

Today `LanguageChangeActivity` uses `a.l_2` in two roles. `l_2.w(hostActivity, 160.0F)` produces the size argument for `DialogHelper.showDialog`, which reads like a dp-to-pixel conversion. `l_2.C(R.id.rv_language, view)` finds the recycler inside the inflated layout. The adapter's load animation is `new u_2(12)`. `createBinding()` is declared to return `z1.a_2`. The cancel text view gets a `DialogDismissListener` built from the dialog. The code works, but none of these names say what they do, so every reader has to guess.

The sibling activities (`AboutMineActivity`, `ProposeActivity`, `UserPrivacyActivity`, `SoftManagerActivity`, `MainActivityOne`) are being moved in the same pass. They switch to `ViewUtils.findChildViewById`, `AnimationFactory`, and `androidx.viewbinding.ViewBinding` as the `createBinding()` return type. This file has to follow or it will stop compiling once the opaque types go away.

I am renaming call sites one to one rather than inlining `findViewById` or writing a local wrapper. That keeps the lookup in one shared place and keeps this a pure rename with no logic change. The 160 value, the null check on the recycler, and the "Missing required view with ID: " message built from the resource name all stay exactly as they are. I still need to confirm three things elsewhere in the project:
- `ViewUtils.dpToPx` has the same signature and semantics as the old `w`.
- `AnimationFactory` accepts the int 12.
- `FrameRecyclerBinding` is a `ViewBinding`, and `BaseActivity.createBinding` now declares that return type.

For the cancel button, `SoftManagerActivity` is dropping its `UninstallCancelListener` for `localshow.CancelClickListener`. Using the same class here instead of `DialogDismissListener` gives one listener for "close this dialog". I need to check that `CancelClickListener` takes a `Dialog` and only dismisses it, since the cancel path must do nothing more. `LanguageSelectListener` and its import stay untouched, so the confirm path should be unaffected.

Tests should pin down unchanged behaviour:
- `createBinding()` throws a `NullPointerException` naming `rv_language` when that view is missing, and returns a binding when it is present.
- The dialog receives the converted 160 dp value.
- Tapping cancel dismisses the dialog without applying a language.
- Tapping confirm still reaches `LanguageSelectListener` with the chosen `LanguageBean`.

Beyond that, the module must simply build with the old names gone.